The ad network adapters log through an in-house `Logger2` type and its short `d(...)` calls, while the rest of the SDK is moving to standard SLF4J logging. The LoopMe banner adapter still depends on the bespoke logger, so its output cannot be routed, filtered or silenced through the SLF4J backend the host app configures. The LoopMe banner adapter should log through SLF4J at debug level. Logger names and message texts must stay the same. Ad behaviour must not change at all: load, failure codes, callbacks, timeout handling and release.

Right now `BannerLoopmeAdapter` holds a static `LOG` of type `Logger2`. It gets it from a `LoggerFactory` under the name "AdBannerLoopme". That `LoggerFactory` is probably the project's own, or it resolves through an import I need to confirm. Every log call goes through `LOG.d(...)`. These calls cover the missing-library path, each LoopMe banner listener callback (load success and fail, show, hide, click, leave app, video end, expiry), the "loadAd adId:" line and the "destroy:" line in `release()`. `LOG` is also handed to `timeout.startTimeout(...)` together with the wrapper and the unit timeout.

The need is consistency, not a bug. The sibling adapters are moving onto the same logging API: the LoopMe interstitial adapter and the InMobi banner and native adapters get the same treatment. An adapter left on `Logger2` would keep logging through a channel the host's SLF4J configuration does not control. I import `org.slf4j.Logger` and `org.slf4j.LoggerFactory` explicitly. Otherwise the unqualified `LoggerFactory` name may keep resolving to the old factory. I retype the field as `Logger` and keep the same "AdBannerLoopme" name, so anyone filtering on that category still finds these lines.

The mapping is simple: every `d(...)` call becomes `debug(...)`. That keeps all of these messages at debug level rather than promoting any of them. I considered switching to SLF4J's `{}` placeholders to avoid eager string building. I keep the existing concatenation instead. It leaves the message texts exactly as they are, including the null-safe `loopMeError != null ? loopMeError.getMessage() : null` expression in the load-fail line. It also keeps the change mechanical and easy to review across many adapters. The cost of concatenating is small for these rarely hit paths.

The piece most likely to break is the call `timeout.startTimeout(this, AdUtil.getUnitLong(params), wrapper, LOG)`. It now passes an SLF4J `Logger`, so `TimeoutLoadListener` has to accept that type. It probably changes alongside these adapters, but I need to check its signature and any internal `d(...)` calls. The same goes for any shared helper in `AdUtil` that takes a logger. Every other adapter that still refers to `Logger2` must be converted too, or the build mixes types. Finally, the project needs an SLF4J API dependency and, for apps, some binding. Without a binding SLF4J falls back to a no-op logger, and these debug lines would simply vanish rather than fail.

Nothing about ad flow should move. The early return with failure code 6 and "library not exist" stays. The listener methods keep calling `onLoaded`, `onFailed` with code 1, `onImpression`, `onDismissed`, `onClicked`, `onLeave` and `onRewarded`. Expiry stays log-only. The view is still bound before load, and `release()` still destroys the banner when it is non-null. The only edge worth noting is that `release()` logs `banner` before the null check. That string conversion of a null reference behaves the same under either logger.

A test should pin down two things. First, a logger named "AdBannerLoopme" receives debug-level events with the unchanged texts, for example "onFailed library not exist" when LoopMe is unavailable. A capturing appender or a test binding would show this. Second, the adapter still dispatches failure code 6 in that case and forwards each LoopMe callback to the matching wrapper method. Where practical, I would also check that the timeout listener accepts the new logger type and still fires.